Our null-check and equality helpers are routed through `com.bumptech.glide.h` (calls like `h.k`, `h.j`, `h.b`, `h.i`), a class from the image-loading library that has nothing to do with parameter validation. This makes the intent unreadable and ties unrelated screens to Glide internals. The profile settings fragment and the other affected classes should use the standard Kotlin runtime intrinsics for these checks, with identical behavior.

In `ProfileSettingsFragment`, both `onCreateView` and `onViewCreated` begin by calling `h.k(param, "name")` on the incoming `inflater` or `view`. Going by how the same helper is used in the other classes, `h.k` is a parameter null check, `h.j` checks an expression value, `h.b` tests equality and `h.i` is a plain not-null assertion. The Kotlin standard library already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, which name exactly these operations. So I map each call one to one and keep the same argument strings, which means the exception messages stay the same.

The `com.bumptech.glide.request.transition.a` import in this fragment is a different class, and I leave it alone. Other files also still use `com.bumptech.glide.e` and `...transition.a`, so only the `h` import goes. I considered writing `Objects.requireNonNull` by hand, but the Kotlin intrinsics keep the Kotlin-style exception type and message. I still need to look over every remaining `h.` call site, and check that the Kotlin stdlib is on the classpath. A test would pass null into `onCreateView` and check that the exception names "inflater".